The coupon fragments for unused and used coupons keep their coupon list in a field named `rlvNote`, a name suggesting a notes list. That misleads anyone reading or changing the code. The field name should say plainly that it holds the coupon list.

In CouponUnUsedFragment the ListView field `rlvNote` is looked up in onCreateView from the inflated xinxin_fragment_coupon layout using the id "rlv_notice". It is then given `commonAdapter` at the end of the adapter setup. Nothing about it relates to notes. It simply shows coupons, so I'm renaming it to `couponListView`. CouponUsedFragment has the same field, used the same way, so I'm renaming it there too to keep the two fragments consistent.

This is a rename only. The layout resource id "rlv_notice" stays as it is, because changing it would mean editing the layout XML and the `addRInfo` lookup, which is more churn for no gain here. The field is public, so other classes may read `rlvNote` directly. I still need to search the project for outside references before finishing. No behaviour changes, so no new test applies. A build plus a quick check that both coupon tabs still show their lists is enough.